Several game screens keep their network data provider in a field with a numbered name: dataProvider7 in the game total list fragment, dataProvider5 in the channel fragment and dataProvider6 in the search fragment. The numbers say nothing about what the object is, so anyone reading these fragments has to find the declaration to learn which provider is involved. Each of these fields should get a name that says which provider it holds, so the fragments read clearly. The rename must not change behaviour: the same requests, tab building, refresh handling and analytics as today.

The game total list fragment keeps a typed HomeGamesProvider in dataProvider7. createDataProvider builds it, stores it there and returns it to the base class. The fragment then uses it everywhere. loadData requests "game-myManage.html" with no params. onLastPageReached reads getGameIds, getGames and getMaxNum to bind the manage module. buildTabs walks getTabDataList to build one GameChannelFragment per tab. The pager adapter takes page titles from the provider, the page change listener reports the tab type for analytics, and the refresh loop feeds new tab data into the existing channel fragments. The search button also passes getMaxNum to the search screen.

The problem is only the name. The number 7 tells a reader nothing. It is unclear what the number refers to, and the same pattern shows up as dataProvider5 holding a GameListProvider in the channel fragment and dataProvider6 holding a CheckedGameListProvider in the search fragment. In a class that touches the provider in a dozen places, a name that says what the provider is makes each call site readable.

I could rename every one to a plain dataProvider, but that hides the type difference between the three screens and could be confused with whatever the base class keeps. I could also drop the typed field and cast the base class's provider at each use, but the code clearly wants a typed reference. getMaxNum, getTabDataList and getGameIds are specific to HomeGamesProvider, and the channel fragment's comment says the typed reference is kept on purpose for paging calls. So I keep the fields and name each after its type: homeGamesProvider, gameListProvider and checkedGameListProvider. This is a straight rename of a private field. No types, calls or arguments change.

Because the field is private, every use sits inside its own fragment, so the compiler catches anything I miss. What I want to avoid is a partial rename that leaves one use on the old name in a spot that still compiles. Nothing else in this class is named dataProvider7, so that should not happen. I still need to check whether anything refers to these fields by name as strings, for example reflection or keep rules in the build configuration. A quick project search for the old names settles that. The string literals, including the request URLs, the analytics event name and its params, must stay exactly as they are. The null check on the provider in the search fragment and the setCheckedIds calls in both createDataProvider methods also stay as they are.

The same rename applies in the channel fragment (setCheckedIds, setHasMore, setStartKey, request, getGames) and in the search fragment (the guarded search request and the result append). Other files in the project probably follow the same numbered pattern, and they change alongside this one. Each gets the same treatment: name the field after the provider type it holds and leave the logic alone.

No new behaviour means no new unit test. The check is that the project compiles and that the screens behave as before. The manage module binds the same ids and limit. The tabs build with the same titles. A refresh still updates only the fragments whose index is below the new tab count. The search screen still gets the current ids, mode and max number. The tab analytics event still fires with the tab type. If there are existing UI or instrumentation tests for these fragments, running them unchanged is the right proof that only names moved.